In NormalBrowserActivityTest, the anonymous WebResourceRequest built by the link helper implements the interface methods without marking them as overrides. A typo or a change to the interface would then go unnoticed. Each of those methods should be clearly declared as an override, so the compiler checks it and the test stays in step with the interface.

The link helper returns an anonymous WebResourceRequest that fakes a tapped link. It has a main-frame GET with a gesture, no redirect, and empty headers. Its getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders methods carry no @Override. They compile today because they match the interface. Without the annotation, a misspelled name or wrong signature would fail only if it left an abstract method unimplemented. An extra stray method would compile silently.

I'll put @Override on each of the six methods, on the same line so the helper stays compact, and leave every return value as it is. This is purely an annotation change, so the behaviour the tests rely on does not change. The existing tests that use link() are the check. They should still compile and pass as before. I'm also tidying a leftover non-English comment in PolicyDialog into English alongside this.